Across the Robolectric tests, toast checks compare against ShadowToast.getTextOfLatestToast(), which only looks at the most recent toast. If the screen shows another toast after the expected one, or around the same time, the assertion fails even though the right message did appear. The checks should pass whenever the expected message was shown at any point, so they stop being brittle.

In ChangePasswordTest, changeThePassword and wrongOldPasswordShowsTheServersMessage assert with assertEquals that the latest toast text matches either the modify_password_sucess_relogin string or the server's "原密码错误" message. That ties each test to toast order. For example, on a successful change the activity moves on to LoginActivity and clears the saved user, and any extra toast raised on that path would hide the one we care about. The real question is whether the user was told, not whether that message came last. I'll switch both to assertTrue(ShadowToast.showedToast(text)), which looks at every toast shown. I'm not using a more complex approach such as reading a list of all toasts, because showedToast already answers that question directly. One downside is that the assertion no longer catches a later, conflicting toast. The remaining checks cover that: the next started activity, the cleared UserDao state, and the Accounts.canLogIn results. assertTrue is probably already imported here, since it is used further down.

The same pattern appears in the other test classes, including FeedbackTest, ChangePhoneTest, LoginTest, RegisterTest, SettingsTest and CardJobsTest. They all need the same change so toast checks behave the same everywhere, with an assertTrue import added where it is missing.